The translations URL in Application.onCreate has its content host hardcoded, so no run can be pointed at a local server for testing. The host should be configurable at launch, with the current address as the default. Separately, the stats SDK's WorkManager workers need the application to supply their configuration so they start on demand. Also, the Firebase-events listener passed to PelririxStats now has to be the dispatch-function type used elsewhere.

Today onCreate starts a fire-and-forget RemoteRequestTask and gives it one fixed URL for translations_v10.json, so the host is baked into the request. I want the host to come from the system property "content.base", with the existing address as the default, and the path appended unchanged. That keeps today's behaviour whenever the property is unset and lets a test run point at a local server. A resource or build-config value would also work, but a system property can be set per run without rebuilding. One edge case is a value with a trailing slash, which would give a double slash in the URL. A comment should say the value must be a scheme and host with no trailing slash.

PelririxStats schedules ConfigDispatchWorker and StatsDispatchWorker through WorkManager. For WorkManager to start on demand, the Application should implement Configuration.Provider and return a default Configuration.Builder().build(). That probably also means disabling WorkManager's default initializer in the manifest, which I still need to check. Otherwise both initialisation paths may conflict.

The listener passed to listenToFirebaseEvents changes from AdLoadListener to DispatchFunction with the same (this, 1) arguments. I need to confirm that DispatchFunction's constructor and the SDK's expected parameter type match, because the related classes are moving off the old listener interfaces. Tests should check that the default URL is unchanged with no property set, and that an override replaces only the host.